The purchase-history callback in app.callbacks still depends on the old project-side callback interface and state holder, while the subscription-details and billing-setup callbacks next to it now use the billing library's own listener and result types and the shared common state holder. The history listener needs to match them so the subscription flow compiles and runs as one consistent chain.

Right now PurchaseHistoryListener implements a local PurchaseHistoryCallback and imports AppHolder from appstate. Its onPurchaseHistory takes a result parameter whose type name, c_2, is unclear. SubscriptionDetailsListener now builds its query with the library's QueryPurchaseHistoryParams and passes new PurchaseHistoryListener(this) to billingClient.I. That call probably expects the library's PurchaseHistoryResponseListener, so the old interface no longer fits. The companion PurchaseHistoryListener in the other package already implements that interface with an onPurchaseHistory method. I'll follow the same approach: implement the library listener, take BillingResult, and read subscriptionState from common.AppHolder. Keeping a local adapter interface would only add a layer that the other callbacks have already dropped.

The body stays as it is. It still checks billingResult.a == 0 and a non-null list, and it still clears purchaseHistory before handling the records. I still need to check that common.AppHolder exposes subscriptionState with the same SubscriptionState type, and that nothing else still refers to the old billing interfaces. A test should confirm two things. A success code with a list replaces the stored history. A non-zero code or a null list leaves the history alone.